In the instant car-using screen, two things need fixing. When the Bluetooth link drops, the app sends the full info command carrying the order number and auth code. It should send only a light ping, so nothing order-specific goes out at that moment. The "您已成功还车，期待您的下次使用！" confirmation should also use the standard one-button message dialog, like the app's other single-button prompts.

Right now the disconnect handler calls writeCommand with TransferCommandUtil.getInfoBytes(mOrderNum, mAuthCode) and BLE_OPERATION_TYPE_AUTH. The comment there says writeCommand arms no timeout and shows no dialog for that type, and that mRxBluetooth must be set if mConnector is still null. Here I only need to touch the device, not resend order data. A stale or empty mOrderNum or mAuthCode at that point would make the payload meaningless anyway. So I'll swap in getPingBytes() and keep the auth operation type, which keeps the existing no-timeout, no-dialog path. I'd rather not add a new operation type, because writeCommand's branching would then need to change. I still need to check what the device answers to a ping and how the response handler treats that reply under the auth type.

The return-car success dialog moves from createSingleButtonNoTitleDialog to createOneBtnMessageDialog with an empty title. The click handler, which calls DialogUtil.dimissDialog(), stays as it is. I should confirm that an empty title renders without a blank header. I'm also declaring a linearMoreCarDetail LinearLayout next to linearMoreReport. It has no @Bind, so it has to be assigned before anything uses it. A test should check that a disconnect writes exactly the ping bytes, and that the success dialog still dismisses on "确定".